FavoriteStationsTransformRef, the favourites transform reference, still extends kotlin.jvm.internal.FunctionReferenceImpl and imports Function4 from kotlin.jvm.functions. The rest of the codebase is moving its function-reference wrappers to the project's own base class and function interfaces. It should follow the same base and interface as its sibling wrappers so that they all stay consistent.

Right now FavoriteStationsTransformRef extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function4. Its constructor passes arity, receiver, owner class, name, signature and flags straight to super. Its javadoc says the bound receiver in b must be EVFavoriteStationsRepositoryImpl. The other reference wrappers are being moved onto Hh.k_2 as their base. Some of them implement Gh.a_2, Gh.l_2, Gh.p_2 or Gh.q_2, while others keep a FunctionN import, and in the IxneRenTransformRef sibling that import now points elsewhere. This class should match IxneRenTransformRef exactly: extend Hh.k_2 and import Function4 from the functions package.

I am only changing the base class and the import. The constructor signature and the super call stay the same. That assumes Hh.k_2 accepts the same six arguments, which the other wrappers' constructors suggest. The invoke logic and the receiver cast are left as they are. I still need to check that functions.Function4 declares the same four-argument invoke, and that any caller that checks against the old Kotlin interface is updated. A test should build the reference with a repository receiver and confirm that invoking it with four arguments still runs the transform.